The Robolectric test classes for the app's screens tie every test to a job number from a numbered work list. The team tests have a class comment reading "Jobs 45-50", method names like job45_dashboardShowsJoinedAndInvitedTeams, and section dividers reading "job 45". Those numbers mean nothing to someone reading a test report or the code. The tests should be named and sectioned by the behaviour they check: the dashboard, making a team, inviting, accepting, viewing or leaving, and leader management. Reports and the code should then make sense on their own.

Today the team test class describes itself as covering "Jobs 45-50 (teams)". Its sections are split by comment rules that say "job 45" through "job 50". Every test method carries a jobNN_ prefix before a descriptive tail, for example job46_makeTeamChecksNameAndCreatesIt and job49_memberLeavesTeam. Two methods share the job49 prefix even though one views a member and the other leaves the team. The prefix adds no meaning beyond the rest of the name. It only points at an outside numbering that readers of the code don't have.

The underlying need is readability and lasting names. A failing test in a report shows up as job47_inviteMemberByPhone. The number is noise, and if the work list is renumbered or dropped it becomes misleading. The descriptive part of each name already says what the test does, so the clean fix is to drop the prefix and keep the tail unchanged: dashboardShowsJoinedAndInvitedTeams, makeTeamChecksNameAndCreatesIt, inviteMemberByPhone, acceptInvitationAndShareInfo, viewMemberAndHisInBody, memberLeavesTeam, leaderEditsTeamAndRemovesMember.

I could rename each method more thoroughly or restructure the class into nested groups. That would churn more than needed, and it would make history harder to follow. Keeping the existing descriptive tails limits the change to deleting a prefix.

The section dividers still help group related tests, so I keep them but swap the number for a short phrase. The phrases are "team dashboard", "make a team", "invite a member", "accept an invitation", "view a member, leave the team", and "the leader manages the team". The divider that once said "job 49" covers both the member view and the leave test, so its phrase names both. The class comment loses "Jobs 45-50" and simply reads "Teams: the app's screens from the Team tab, against the replacement server."

The same cleanup applies to the sibling test classes in this batch. WebPageJobsTest drops job43_/job44_. MyBodyKeyJobsTest drops job40_/job41_. ProgramJobsTest drops job38_/job39_ and retitles its dividers. SettingsJobsTest drops job14_/job17_/job18_. Each of their class comments loses the job list. More files change alongside these. The class names themselves still end in JobsTest, and I leave those as they are. I should also search the project for anything that refers to the old method names, such as test filters, scripts or docs, since a run selecting job45_* would silently match nothing. That still needs a look.

Since only names and comments change, behaviour stays the same. The test bodies, their setup via user, team, teamTab and as, and their assertions stay untouched. What must be pinned down is that the test count and results are identical before and after. Every renamed method must still carry @Test. No two methods in a class should collide after the prefix is stripped, and within each class the tails are already distinct. Running the team class and its siblings should report the same passing tests under the new names.